The test helper that adds a second person to a team posts an invitation with only the team and the player, so no member category is given. The team-affairs screen's invitation carries a category, so the helper should send one too (a midfielder) and match real use.

Today `Club.join` posts to "qd"/"yqrd" with only `qdid` and `qyid`. It then reads the `qdcy` rows from the server to find the new member's `cyid` and go on to the agreeing step. The invitation says nothing about what kind of member the player becomes. The doc comment says the helper mirrors the team-affairs screen. That screen probably sends a category with the invite. If the server now requires or stores that field, the helper either fails or builds members that real use would never produce.

My fix is to add `cylbid` with the value 7, which I take to mean midfielder, and to update the doc comment to say so. I could make the category a parameter, but I'm not doing that yet: no caller needs a choice, and one fixed value keeps the call sites unchanged. I still need to check which server-side handling this field feeds into. Tests that join a player should then be able to assert that the created `qdcy` row carries category 7.